The colour-theme screen in the skin settings cannot yet turn a theme into the app's look. A user should be able to tap a theme that is not yet on the device to have it downloaded and saved. Tapping a saved theme should then make its colour the app colour, both for the running session and in the stored settings.

Today the theme settings fragment lists entries and the download service can fetch files, but nothing joins the two. A downloaded picture does not land in a per-theme folder under AppConstants.THEME_DIR. Picking a theme does not set AppConstants.themeColor or the stored SettingsManager theme colour. I'll handle clicks in a separate listener. An installed entry sets both the in-memory and the persisted colour. An entry that is not installed and not already downloading gets queued with DownloadMarketService, with its id, name and colour carried as JSON in the extra. Passing them that way lets the finish callback write theme.json next to the renamed theme.jpg, and ThemeHelper can rebuild the saved list later. A download already marked in themeStates must not be queued twice. Whether a download finishes or fails, the list reloads. ThemeSelectView should also persist AppConstants.themeColor so the two stay in sync.

The test should drive the real path end to end with the stubbed API. It loads two themes and taps the first. It runs the download service and waits for the entry to show as installed. It checks that 101/theme.jpg is non-empty. Then it taps again and asserts that #4A90D9 is both the stored setting and AppConstants.themeColor.